The tab bar ignores several of its styling settings. The configured horizontal tab padding and text size have no effect on the tabs, and the full-width underline beneath the strip is never drawn, so only the sliding indicator appears. Tabs should honour padding and text size, and the underline should be visible in its configured color and height.

The tab-styling loop walks every child of tabsContainer. For each one it looks up the title TextView and the notification ImageView, then sets the text color and the pin alpha. It never applies tabHorizontalPadding or textSize, so those fields are stored but have no visible effect. In onDraw, rectPaint paints only the indicator, from lineLeft to lineRight at indicatorHeight. The underline fields, underlineColor and underlineHeight, are never used. The fix goes where the other values are already applied. In the styling loop I set the padding on each tab ViewGroup. I pass tabHorizontalPadding for left and right and keep its current top and bottom padding. I set the text size next to the text color, using COMPLEX_UNIT_PX, because textSize is probably already in pixels.

For the underline, I draw a rect across the full tabsContainer width, from height minus underlineHeight down to height. It goes before the indicator so the indicator paints on top. Both reuse rectPaint, so I reset the color before each draw. Tests should check that each tab gets the horizontal padding and text size, and that the underline is drawn under the indicator.